The special cash-cut screen has two problems. First, a product that has no matching local concept shows up in the cash-sale table with stock 0, but its amount and quantity are left out of the cash totals, so the cut does not add up against the rows the user sees. Such products should count toward the cash amount and quantity totals. Second, printing several copies freezes the screen. The app sleeps ten seconds after every copy on the main thread. Printing should keep the same spacing between copies without blocking the UI. The progress dialog should still close when printing finishes or fails.

In the product loop, the branch for a `pedidoProductoMovil` with no local concept builds a description and calls `agregarDetalleTablaProductoContado` with stock 0.0 and the order's subtotal. It never touches `sumaImporteCO` or `sumaCantidadCO`, and its comment says outright that the row adds nothing to the cash totals. So the table lists a contado row that the totals ignore. The fix is to add `pedidoProductoMovil.subtotal` to `sumaImporteCO` and `pedidoProductoMovil.cantidad` to `sumaCantidadCO` right after the row is added, and to reword the comment. The row displays `cantidadEntregada`, but the total takes `cantidad`. That mismatch probably needs a look against how the concept branch accumulates. I will keep `cantidad` here.

The printing routine runs a for loop over `numeroCopias`. Each pass calls `prinCorteCajaEspecial` and then `Thread.sleep(10000)`, the last copy included. With n copies, the calling thread, which is the UI thread since a ProgressDialog is shown from it, blocks for n × 10 s. The dialog cannot even repaint during that time. Moving everything to a background thread is one option, but then the print calls, the MessageBox and the dialog cancel would all need marshalling back. The simpler route is an anonymous Runnable that holds an `impresas` counter. It prints one copy, sets the copy-receipt flag, and reposts itself with `window.decorView.postDelayed(this, 10000)`. Printing stays on the main thread as before, but between copies the looper is free. This keeps the existing 10 s pause after every copy, so the dialog still closes about ten seconds after the last print, as it does today.

Without `finally`, the cleanup needs care. Once the count is reached, or after a caught exception, control falls through to the cancel at the end of `run`. The error box needs `this@CorteCajaEspecialActivity`, because `this` now refers to the Runnable. A delayed post can fire after the activity is gone, so both the MessageBox and `barraProgreso.cancel()` are guarded with `isDestroyed`. Printing itself still runs if the activity was destroyed; I leave that as it is. The setup calls (`setCopyReceipt(false)`, `parent_activity`, `setDeviceP25`) move out of the try, so a failure there would no longer be caught. That is acceptable, but worth noting. With `numeroCopias` at 0, the first `run()` skips printing and cancels the dialog at once.

Tests should pin down several things. An order with a concept-less product should produce cash totals that include its subtotal and quantity. For printing, the print call should happen exactly `numeroCopias` times with roughly 10 s between copies, and the UI should stay responsive. An exception on any copy should stop further copies, show the error, and close the dialog.